The contact-list screens in SettingGroupAdd compare the HTTP status and the server result code against bare literals, 200 and 1000. These screens should use the app's shared named result codes instead, so that the meaning is clear. They should also stay consistent with the other screens that make the same checks.

In SettingGroupAdd, the getContactList completion callback treats the HTTP result as successful only when it equals 200, and then calls setContactList. setContactList fills the list only when res_code is 1000 and at least one entry exists. Otherwise it shows the empty view. Both numbers are bare literals. Sibling screens such as SettingGroupModify and the PersCon screens are moving to constants in com.branoto.business.config.Define, so I import Define and use RESULT_OK for the HTTP check.

For the server code I pick RESULT_FINDED rather than RESULT_ADD_SUCCESS or RESULT_DELETE_SUCCESS. This is a list lookup, and the other list screens use that constant. The behaviour must not change, so RESULT_OK has to equal 200 and RESULT_FINDED has to equal 1000. I need to confirm both in Define.

A test should pin down three cases. A 200 response with code 1000 and a positive count fills the list. Code 1000 with a zero count shows the empty view. Any other code also shows the empty view.